The progress ring in the family mission receiver list drives the DecoView chart library through single-letter calls like c, b, x, u, w, t, p, q, r and o. Nobody can tell what these do, and they probably break against the library's published API. The ring should be configured through the library's readable named methods, with the same appearance and animation as today.

Right now the holder's history progress view gets two series. The first is a gray track, argb 255/218/218/218, with range 0 to 100 starting at 100. It is marked not initially visible and has line width 8. The second is a colored series from getPercentageColor, ranging 0 to 100 and starting at 0, also width 8. Then two events run: a show event with delay 0 and duration 1000, and a move event to allTaskCountPercentageInt on the returned series index with delay 1000. Every call goes through opaque one-letter names. I map each one to the DecoView name the other adapters and utilities are being moved to: c is addSeries, b is addEvent, x is setRange, u is setInitialVisibility, w is setLineWidth, and t and o are build. On DecoEvent.Builder, p is setDelay, q is setDuration and r is setIndex.

Both SeriesItem.Builder and DecoEvent.Builder build through the name build, even though the old code used two different letters for it. I keep every argument exactly as it is, including the float and long literals, so colors, widths, timings and the target value stay the same. The index returned by addSeries still has to feed setIndex, or the event would move the gray track instead. The same renaming runs across the other progress-ring code, so the code should now compile against the library's real API. The remaining risk is a wrong letter-to-name pairing. A check should confirm the gray ring shows in full, the colored arc animates to the percentage after one second, and the click listener still fires.